Every purchase reported through the Google analytics reporter records "ecommerce_purchase2" twice in Firebase, so purchase counts and revenue under that name come out doubled. Each purchase should log that event once. The comment on the main-looper handler also mentions an advertising-ID retry that it should not.

The purchase method builds one bundle, puts the amount in as "value", and logs it through the Firebase logger as "ecommerce_purchase" and then "ecommerce_purchase2". The second call is repeated, so the bundle goes to Firebase twice under the same name. The comment says the same bundle is logged under each event name in turn, which means the intent is one event per name. Deleting the repeated call is the whole fix. I keep both names, since dashboards probably depend on "ecommerce_purchase2" still existing. While I'm in the file, I cut the constructor comment back to say only that the handler is bound to the main looper. The part about AdvertIdTask posting a retry to it probably no longer matches what AdvertIdTask does, and that still needs a look.

In RoleAndEventsTest, the existing checks look at list positions, such as the value of 4.99 on the third event. Those checks would miss a duplicate. So I add an assertion that counts exactly one "ecommerce_purchase2" entry among the recorded Firebase events. The checks on the first entries and on the last entry's contentId keep passing, because the logging before the purchase stays the same.